The speedometer screen keeps its speech engine in a public field with a terse abbreviation, while nearby fields use full descriptive names. The field should get a full, descriptive name so code and tests that reach it read clearly and match the rest of the screen.

Right now `SpeedoMeter` declares `public TextToSpeech tts`. Next to it sit fields like `interstitialAd`, `bannerContainer` and `bannerAdView`, all spelled out. The only assignment in this file is in the location callback. When `currentSpeed > speedLimit`, it creates a new `TextToSpeech` with a `TtsInitListener` and posts a `SpeedAlertRunnable` 2000 ms later. Tests written against the activity will read this field by name, so a clear, consistent name matters more than usual. I'm renaming it to `textToSpeech` and leaving the type and public visibility alone. That keeps outside access working the same way, with only the name different.

This is a pure rename. I'm not changing the per-fix engine creation or the delay; that behaviour is separate work. Because the field is public, `TtsInitListener` and `SpeedAlertRunnable` probably reach `tts` through the activity they are given. They still need a look and must be updated, or the build breaks. Any other use, such as shutdown in a destroy method, also needs checking. A test should drive a fix above the limit and assert that the renamed field is non-null afterwards.